The dialog code in our listeners, adapters and load tasks is full of explicit casts on every findViewById lookup, such as casting to EditText, TextView or Button, plus casts of values that are already Integer. These casts are redundant noise that lint flags and that make the code harder to read. Remove them across the project without changing behavior.

In SeparatorClickListener.onClick, the separator dialog inflates input_separator and fetches the input field, message view, cancel button and OK button, casting each findViewById result explicitly. The same pattern appears in MaxLineClickListener, ConditionListAdapter, ConditionButtonListener and CheckBoxLoadTask. CheckBoxLoadTask also casts an Integer parameter to Integer before passing it to showError and populateCheckBoxes. With the generic signature of findViewById, which probably comes from compiling against a recent SDK, the return type is inferred from the assignment target, so these casts do nothing.

I'll just drop the casts and leave the declared types as they are, so inference keeps each variable's static type unchanged. The alternative of using a base View type and casting later would lose type safety for no benefit. The logic stays the same: the separatorSetting != '\n' prefill check, hiding messageTextView, and wiring the cancel and OK listeners. There's no runtime difference, so a compile check plus a quick smoke test of each dialog opening and accepting input should cover it. Other files with the same cast pattern should get the same cleanup.